Two config-upgrade paths lose data. When a config has been saved by the server itself, for example after a command is added in game, and a missing field is later filled in on reload, list entries disappear and quoted text that looks like a number, such as a prefix of "1.10", comes back as a number. If an old_ backup of a config cannot be removed at startup, the user's own file is deleted or replaced. The version upgrade also drops keys that only the new config has inside a section. Users' settings must survive all three cases.

The field merger moves the user's file to old_<name>, writes the bundled resource, and copies old values back. List values are copied as raw text by extractRawListBlock. It finds the first old line with the same key at the same indent, whatever its parent, and takes only the indented lines below it. Bukkit's own save writes list items at the key's indent ("- say hi" directly under "commands:"), so nothing is taken and the header is left with no items. The lookup should also match the key under the same parent sections. I'll pass the parent path from pathStack, accept items at the key's indent as well as deeper ones, and keep the header comment so the file still starts with "# ShiftFCmd". Quoted number-like strings probably lose their quotes where scalar values are written back into the text, and that part still needs a look so "1.10" stays a string.

The rollback has its own problem. If the leftover backup can't be deleted, for example because old_Config.yml is a non-empty directory, the catch block still deletes the server file and moves the backup into its place, even though the user's file was never moved. A backedUp flag set right after the move fixes this, and rollback only runs once that flag is set.

In UpdateConfigManager.mergeConfigs, getKeys(true) also returns section keys. Setting "a" from the old config replaces the whole section and drops "a.y", which only the new file has. Leaf keys are already visited one by one, so skipping keys where oldConfig.isConfigurationSection is true is enough. The tests cover a Bukkit-saved list plus a "1.10" prefix through reload, a directory backup leaving "performer: console\n" byte-identical, and a.x=1 with a.y=3 after the upgrade.